The game comment list fragment requests "Comments/get1" through a hardcoded path string. Other fragments and dialogs in the app do the same for their own endpoints. Request paths should be defined in one central place, so that a renamed or moved endpoint can be updated once and not hunted down across every screen.

Right now GameCommentFragment builds its parameter map (gid, pagecode, username) and calls get with the literal "Comments/get1". NewGameFragment, BookFragment, TradeFragment, GameTradeFragment, ZoneFragment, HomepageFragment1, EventDialog, XiaohaoDialog and RecycleDialog each embed their own literals too. Because the paths are scattered, nobody can see the full API surface in one place. Typos are invisible, and "transaction/newtransactionlists4" is already duplicated across two fragments. The app already has a network package with Callback and NetUtil, so the central endpoint class belongs there as HttpUrl.

Here I import HttpUrl and reference its comment-list constant in place of the literal. The constant has to hold exactly "Comments/get1", so the request stays the same and the success handling that checks getLists() behaves as before. The other call sites change the same way. A test should confirm that each constant resolves to the string it replaces, especially the shared trade-list path.